The generated-style message classes use opaque local and parameter names such as obj, obj2, objArr and protoMessage3New. These names make the dispatch and static-initialization code harder to read and review. They should be renamed to something descriptive, with behavior left exactly as it is.

In ProtoMessage2.dynamicMethod, the two trailing parameters are called obj and obj2. In case 2, the message-info array is called objArr before it goes to AbstractChecker.newMessageInfo with DEFAULT_INSTANCE. ProtoMessage3 has the same kind of names: protoMessage3New in its static initializer, objArr in case 3, and messageHolder for the lazily created PARSER. None of these names say anything about the role of the value. I am renaming the parameters to arg0 and arg1, the arrays to objects, the default instance to instance, and the holder to parser. Those names describe the values without implying meaning the code does not establish.

This is purely a rename. No types, ordinals or return values change. I need to confirm that obj and obj2 are not referenced elsewhere in the method body, and that none of the new names shadows a field. The existing local parser in ProtoMessage2 is probably fine, since objects and arg0/arg1 do not collide with it. Existing tests should keep passing unchanged. Nothing new needs to be pinned down beyond compilation and identical message-info and parser behavior.